Medium NDTV home-screen widgets interfere with each other. If a user has more than one medium widget and removes one, the cached news data is wiped for the ones still on screen, so they lose their content. When a widget is refreshed or re-set, stale items from the earlier medium cache can still decide whether the breaking or the list layout is shown. The breaking layout can also be built for the wrong widget instance. Each widget should keep showing and targeting its own correct data.

Today `onDeleted` always calls `clearWidgetData` and sets `mDataDownloaded` to false. That runs for any deleted widget, even when other medium widgets still exist, so the survivors lose their cached list and have to download again. I want to clear only when the ids being deleted cover every id that `AppWidgetManager` still reports for this provider's `ComponentName`. It is probably worth checking whether that list already leaves out the ids being deleted at this point. Either way, testing "all remaining ids are in appWidgetIds" behaves correctly, and an empty remaining list also counts as "last one gone".

The cached data lives in three places. `clearWidgetData` and the refresh branch in `onReceive` reset the preference entry and `HomeWidgetApi`, but they never touch `MediumHomeWidgetApi`. Yet the layout choice reads `MediumHomeWidgetApi.get()` and checks whether its first item has `TYPE_BREAKING_WIDGET`. So an old breaking item can force the breaking layout after a clear. I'll reset it to an empty `ArrayList` in both places.

`buildBreakingWidgetViews(context)` takes no id and probably relies on the shared `widgetId` field, while the loop is working on `appWidgetId`. Changing its signature would spread further than I want, so I'll set `widgetId` to `appWidgetId` for that call and put the old value back afterward. That keeps the field's meaning elsewhere unchanged.

Tests should cover these cases. Deleting one of two widgets keeps the cache, and deleting the last one clears it. After a clear, `MediumHomeWidgetApi` is empty. The breaking views for each of several widgets carry their own id, and `widgetId` is unchanged after the update.